The four spawn-egg mobs (DREADNO, NULLENTITY, ENTITY_01, ENTITY_02) each get attributes from their own entity class, in four near-identical calls. They should all share one attribute set, registered in one place, so they spawn consistently and adding a mob stays a one-word change.

Today registerAttributes calls event.put once per mob, each time with that mob's own createAttributes().build(). The game will not spawn a mob whose type has no attributes, so every one must be registered. The test eggMobsHaveAttributesAndAreDrawn expects exactly 3 attribute values for each egg mob's type. Keeping four per-class builders lets them drift apart, and the repetition invites a missed entry when a mob is added.

I will loop over a List.of the four holders and put DreadnoEntity.createAttributes().build() for each. A helper per class would keep the duplication the code already shows. The cost is that the createAttributes methods on NULLENTITYEntity, ENTITY01Entity and Entity02Entity stop being used here. Whether they differ from Dreadno's, or are needed anywhere else, still needs a look. I will also drop the class comment. The test should pin down that every egg mob has attributes with exactly 3 values.